Rotating the recommend screen breaks its pager. With a single subject (English) passed in, the pager should hold two pages: "All" plus English. After the activity is recreated, the "All" page does not stay at exactly one copy. Rotation should leave the pager with the same pages the user first saw, so the screen does not change just because the device turned.

RecommendActivity reads a curriculumList and a parcelable subjectList from its intent and builds a ViewPager, recommend_curriculum_viewpager. That pager has an "All" page followed by one page per subject. The existing test only checks that the "All" fragment's RecyclerView gets its data. Nothing exercises a configuration change. My guess is that the page setup runs again in onCreate on recreation while the FragmentManager also restores the old fragments. Another possibility is that the list backing the adapter is not cleared, so the "All" page ends up added a second time. I still need to read how the adapter and its fragment list are built to confirm which one it is. The fix should make page construction idempotent across recreation, either by reusing restored fragments or by rebuilding the list from scratch. It should not bolt a special case onto rotation alone.

The regression test should mirror a real rotation. I'll build the activity with Robolectric from an intent carrying an empty curriculum list and one subject (code 22, "英语"), call setup, then recreate through the ActivityController. After that I'll read the pager from the new activity instance. Asserting that getAdapter().getCount() equals 2 pins down both things: there is exactly one "All" page and the subject page survives. An empty curriculum list keeps the count independent of curriculum data. The other recreate-style tests being written alongside probably guard similar duplication on other screens.